On the service detail screen, the client's address is turned into map coordinates about two seconds after the screen asks for it. That lookup can wait on the network, and today it runs on the thread that asked for it, normally the main thread, so the screen can stall. A missing address crashes the screen instead of being skipped. Each refresh also adds another client marker and another worker marker instead of replacing the old ones. The lookup should not freeze the UI, a missing address should be skipped quietly, and the map should show one marker for each person.

Right now `GeocodeSearch` removes "市辖区" from the address, creates a `Handler` on the calling thread and posts a runnable to it with a 2000 ms delay. That runnable builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocationName(tempAddress, 1)`. It then places the client marker and calls `GeocodeSearchWorker` and `setBoundsBuilder`, all inside that same runnable. Because the handler belongs to the calling thread, the blocking geocoder call runs on that thread's looper, which is very probably the main one. There is a null check on `tempAddress`, but it comes too late. `address.replace` has already run on the input, so a null address throws before the check is ever reached.

I want to keep the 2000 ms delay and the handler posting, and only change where the blocking call runs. From inside the delayed runnable I'll start a plain `Thread` that does the geocoding. I could post the lookup to a background `HandlerThread`, but that means more lifecycle to manage for a single one-off call. I could also drop the delay and start the thread at once, but that changes timing that the rest of the screen may depend on. Once the thread has a latitude and longitude, it hands the map work back with `runOnUiThread`, because the map and its markers must only be touched on the main thread. The coordinates become `final` so the inner runnable can capture them. The IOException handler and the outer catch-all stay as they are, now inside the thread. The address guard becomes a ternary, so a null address gives a null `tempAddress` and the lookup is skipped.

On markers: each run assigns a fresh marker to `hMarker`, and `GeocodeSearchWorker` does the same with `wMarker`, so after a refresh the old pins stay on the map. Inside the UI-thread block I'll remove any existing `hMarker` before placing the new one. In `GeocodeSearchWorker` I'll remove any existing `wMarker` first. Putting the worker-side removal in `GeocodeSearchWorker` itself covers both callers: a refresh from this lookup, and, probably, any location fix that calls it directly. An empty result list still adds nothing and leaves the camera where it is.

The comment in `onDestroy` needs a small update. `handler.removeCallbacksAndMessages(null)` clears the activity handler only. It does not reach the local handler inside `GeocodeSearch`, and it does not reach the new thread either, so the comment should say so. The sibling screens share this pattern: the service map screen geocodes the same way, and the order detail screen geocodes before opening AMap or Baidu Maps. They already make the same move to a worker thread, with their UI work kept on the main thread.

A test should check four things. First, run under StrictMode network detection and confirm that `getFromLocationName` is never called on the main thread. Second, a null address must neither throw nor add markers. Third, after calling `GeocodeSearch` twice with an address that resolves, the map must hold exactly one client marker and one worker marker. Fourth, an empty geocoder result must add no client marker.